The password and mobile flows in ForgotPwdViewModel (changeMobile, getAuthCode, initPassword, modifyPwd) still declare their request body the old way. The other view models and request classes now assign the request block to a named setting on the request builder. These four should match, so the module builds and each call still fills its LiveData.

Each of the four methods opens rxHttpRequest and passes the request body by calling onRequest with a trailing lambda. That body awaits a UserRepository call and stores the result in changeMobile, modifyPwdCode, initPassword or modifyPwdSubmit. Then it sets loadingType = 1. Elsewhere the HttpRequestDsl is now used through readable members: onRequest, loadingType, requestCode, isRefreshRequest, loadingMessage and onError are all assigned. The unclear single-letter forms (b, c, d, f_3) are gone. Where other files imported rxHttpRequest, that now comes from me.hgj.mvvmhelper.ext. So onRequest is probably a property holding a suspend block, not a function that takes one. If it is a property of function type, writing onRequest { } would try to invoke the stored block rather than store this one. At best that fails to compile.

The fix is to assign the block with onRequest = { } in all four places. Nothing else in this file moves: the lambda bodies and loadingType = 1 stay the same. I still need to check this file's rxHttpRequest import against the one the other view models use. A test should confirm that each method, given a stubbed repository, writes the awaited result into its LiveData and runs with loadingType 1.